The custom plan list screen imports its event-bus Subscribe annotation from the wrong package, so EventBus probably never registers the screen's handlers. It also reads its empty-state text from the old localized-strings source. The screen should react to plan events and use the current string provider.

CustomPlanListActivity listens for events on EventBus (GroupPlanCreatedEvent is imported) using ThreadMode from org.greenrobot.eventbus. Its Subscribe annotation, though, is imported from app.core. EventBus looks for its own annotation type, so handlers tagged with the app.core one are probably invisible to it. Registration could then fail or the handler could stay silent, and a newly created group plan would not refresh the list. The fix is to import org.greenrobot.eventbus.Subscribe. I'm not writing a workaround for that.

The empty-state text custom_plan_list_empty_text now comes from LocalizedStrings.INSTANCE.getCreatePlanNotePlaceholder(). CustomPlanAdapter is moving to Strings.INSTANCE, so this screen should too, which means adding the Strings import. I still need to check whether LocalizedStrings is used elsewhere in this file before dropping its import; I'll leave it for now. A test should check that the activity's event handler actually receives GroupPlanCreatedEvent after registration, and that the empty layout shows the placeholder text from Strings.